The YouTube screen's extra keys are named one way in the activity and another way where the bundle is read, so the two do not line up. It also cannot be given colour, app-link button, link-button text, close-on-link, play-cover or immersed-title-bar settings. I want one consistent set of keys covering these options, while existing "field_title" and "field_url" extras keep working.

Today the activity's companion declares FIELD_TITLE and FIELD_URL, and onStartActivity puts the title and url under them. The fragment declares the same two names. The presenter's setBundle, however, already reads YoutubePageFragment.PUT_EXTRA_FIELD_URL and PUT_EXTRA_FIELD_METHOD_COLOR, which exist under neither name, so this part probably does not build. I am renaming the constants to the PUT_EXTRA_FIELD_ prefix and leaving the string values "field_title" and "field_url" unchanged. Any intent or saved arguments built with the old strings then still match. I am also declaring keys for the method colour, app-link uri, app-link button visibility, link-button text, closing the activity on the link action, play cover and immersed title bar. The fragment gets a parallel set that adds page-title and bottom-stack visibility. Keeping identical string values on both sides means a bundle can probably pass from the activity to the fragment unchanged.

The other pieces move with this: the fragment's call to the presenter constructor now names mActivity, mModel, mFragment and mInterface, and initData and getBackgroundColor are reworked. Anything else that uses the old FIELD_ names still needs a look. onStartActivity still fills only title and url, so the new keys are declarations only for now. A test should check that title and url arrive under the renamed keys with their old string values. It should also check that a missing colour key falls back to White.